The image-source factory does not build against the project's real types. Several of its branches name classes, fields and methods that do not exist or do not match. The updates-stopped tip branch uses the wrong property list and listener source. The custom-style check reads from a wallpaper repository instead of the icon pack repository. The database branch passes the wrong callback and reference types to the SQLite open helper. The availability check uses the wrong URI wrapper. Each branch should use the types its targets actually carry, so the factory compiles and keeps its current behaviour.

ImageSource switches on a case number and casts `this.target` to whatever that case expects. Several of those casts and declared types no longer fit the classes they work with. In case 3 the presenter's property array is read as `delegatedProperties` of type `DelegatedProperty`, and its listener source as `versionSource` of type `VersionSource`. Case 6 casts to `WallpaperHolder` and `WallpaperRepository` and calls `currentId()`. Case 23 declares the spec's factory as `EntryCache` and builds `VersionSpec(16)`. Case 28 takes the holder's `uri` as a `WallpaperUri`. All of these need to match the types the targets really carry.

The fix is to retype each branch against its real target. I am not changing any logic. `DatabaseSpec.factory` is a `DatabaseCallback`, and `AppSqliteOpenHelper` takes a `DatabaseRef` and a `DatabaseCallback`, so case 23 uses `new DatabaseRef(16)` in both branches. What the 16 means is unclear to me, so I keep it exactly as it is. `UriHolder.uri` is a `UriInfo`, and that type provides `isLocal()` and `isCached()`, so case 28 only needs its local variable type changed. `IconPackHolder.repository` is a plain Object, so case 6 keeps its double cast, now to `IconPackRepository`, and calls `getCurrent()`. I should confirm that method exists and returns a String. For case 3 the presenter's property array becomes `properties`, typed as `kotlin.reflect.KProperty`, which needs an import. The listener source becomes the presenter's `eventBus` field of type `TipEventBus`. I still need to check that `TipEventBus.addListener` accepts a `VersionEvent` and the presenter.

I could swap in raw Object types or add adapter wrappers around the old names. Both would hide the mismatch instead of fixing it, and wrappers would add classes that serve no purpose. Retyping in place keeps each branch readable and lets the compiler check the real API.

Behaviour has to stay the same. Case 3 still sets `dismissed` to true before it registers for `ANDROID_VERSION_UPDATES_STOPPED` and `ANDROID_VERSION_UNSUPPORTED`. Case 6 still treats a null or unparseable id as not a custom style. Case 23 still uses the no-backup directory only when the name is non-null. Otherwise it passes the name straight through, and a null name gives an in-memory database. The spec's `extra` flag still reaches the helper as `allowDataLossOnRecovery`. That matters because the helper deletes and recreates a named database only when this flag is set. Case 28 still returns true for a non-local URI and, for a local one, only when it is cached. The property read in case 3 is otherwise unused, so its type matters only for compilation.

A test should check each of these:
- Case 23 builds an `AppSqliteOpenHelper` whose callback is the spec's factory, whose recovery flag equals `extra`, and whose path is under the no-backup directory when a name is given.
- Case 28 returns true for an http URI, false for a missing local file, and true for an existing one.
- Case 6 returns false when the repository's current id is null.
- Case 3 leaves the tip dismissed and registers the presenter for both version events.